The menu-mode part of the camera/view glue test refers to the appcompat widget class `k_2` by its short name. Another class in the project, `androidx.camera.core.impl.k_2`, has the same short name. The test should unambiguously target the appcompat overflow presenter so it compiles and checks the intended behaviour.

Right now the menu-mode test builds a `k_2` with `overflowShowing = true` and assigns it to `toolbar.a.j0`. It then wraps another `k_2` holding `menu` in `TaggedDelegate` and casts `presenter.delegate` back to `k_2` to set its `MenuCallback`. All three uses rely on the bare name resolving to the appcompat widget class. The camera package also has a `k_2`, the enum-like type whose `UNKNOWN` value the new crypto helper test uses. This file probably needs the camera one in scope as well, so the short name becomes ambiguous or resolves to the wrong type. That would break `overflowShowing`, `c` and `e`.

I'm writing out `androidx.appcompat.widget.k_2` in full at each of the three sites rather than using an import alias. These are the only places the appcompat class is used, and the full name makes it obvious which `k_2` is meant right where the cast happens. I'll check that every use agrees, because a single bare `k_2` left in the cast would silently pick the other class. The assertions don't change: after the second `onMenuModeChange`, opening a submenu through the presenter should still add that menu to `heard`.